The card-payment test in the club access flow can click buttons too early. Its click helper only waits until a view exists, is shown and is enabled. But the club access screen uses a pager that also lays out and shows its neighbour pages, so a button on the next page can look ready while the user would not yet see that page. The test could then move through login, amount and confirm steps out of order and pass or fail for the wrong reason. Each click should wait until its own page is the current one, as the activity test's clicks already do.

Today the payment fragment test has its own private click(club, id). It idles until findViewById returns a view that isShown() and isEnabled(), then calls performClick(). That check cannot tell which page of the ViewPager2 is current. The pager keeps neighbour pages laid out and shown, so isShown() can be true for a button one page ahead. In the walk from the login submit through the login confirm, amount plus, amount next and amount confirm buttons, a click can therefore land before the pager has moved to that step. The test then depends on timing instead of the real flow.

ClubAccessActivityTest already has a click(club, page, id) that gets the pager by R.id.club_access_viewPager and waits for the right page as well as a usable view. I would rather reuse that than copy the pager logic into a second private helper, which would drift over time. So I make it public, add a doc comment above it saying it clicks a view of the given page once that page is current, import it statically here, and delete the local helper. The View import is no longer used once that helper is gone. Each call now names its page through the ClubAccessActivity page index constants, which the activity test probably uses already; I still need to check that each one matches the real page order. The amount plus and amount next buttons both sit on the amount page, so both calls pass the same index.

The sign-in, card and PIN entry, and the later wait for select_payment_menu stay as they are. The test should still show that the card option pays through the card page. The difference is that each step can only move on once its page is really current.